Several screens pass values between activities and to Android APIs as bare literals. The bundle key "emplId" for the cameraman detail screen is typed out at each call site. Intent actions are spelled "android.intent.action.DIAL", a popup background uses the raw color 0, and toasts pass 0 for their duration. Nothing is broken today, but a one-character typo in any of these would fail silently at runtime. I want every caller to use a single shared definition of each cameraman screen's extra keys, and the platform's named constants for standard actions, colors and extras. Behaviour should stay exactly the same.

In the order-finish activity the call buttons build dial intents from the string "android.intent.action.DIAL". One opens the photographer's Mobile number and one the service line in the SelectPicPopupWindow click handler. The cameraman row packs EmplID under the literal "emplId", and the popup gets new ColorDrawable(0) as its background. Every one of these works. The trouble is that the key "emplId" is written out by hand in the order-detail, order-send, filter-fragment and photo-detail callers as well, and the receiving CameramanDetailActivity has to read back exactly the same string. Nothing ties the two sides together.

My plan is to have each receiving activity own its keys as public constants. CameramanDetailActivity gets BUNDLE_EMPLID_KEY and BUNDLE_FLOW_ORDER_KEY, CameramanPhotoDetailActivity and CameramanIntroActivity get their own BUNDLE_EMPLID_KEY, and every sender references those. I prefer this to one global keys class because the intro screen uses "emplId_key", a different string. Per-activity constants keep that difference explicit and never force the two keys to match. For platform values I'll use Intent.ACTION_DIAL, Intent.ACTION_VIEW, Intent.ACTION_GET_CONTENT, MediaStore.EXTRA_OUTPUT, Color.TRANSPARENT and Toast.LENGTH_SHORT. Each one has the same value as the literal it replaces, so runtime behaviour doesn't change. In this file that only means importing android.graphics.Color. In the filter fragment I'll also drop the (Cameraman) cast on mAdapter.getItem; that probably depends on the adapter's return type, which still needs a look.

The main risk is a constant whose value doesn't match the old literal. The detail constant must equal "emplId" and the intro one "emplId_key", or the receivers will read null. The receivers should read through the same constants, and I still need to check that the activities I don't touch here do so too. A useful test launches each cameraman screen from a bundle built with the constants and checks that the expected EmplID arrives. Another confirms the constants still equal the old strings, so any external caller that passes the raw key keeps working.